ApiError and ErrorResponse each carry their own copy of the logic that turns an HTTP error body into a JSON object, treating empty, plain-text or page bodies as absent. The two copies can drift apart. I want that rule to live in one place so both classes interpret error bodies the same way.

Today ApiError parses the error body inline with JsonParser, keeps the result only if it is a JSON object, and falls back to null on JsonParseException. ErrorResponse repeats nearly the same expression, adds asJsonObject, and substitutes an empty JsonObject when the result is null. The behaviour is meant to match, but it is copied by hand, and any later fix would have to be made twice. I'll add one internal top-level helper in the same package that takes the raw text and returns a JsonObject or null. ApiError can then assign it directly to body, and ErrorResponse keeps its own empty-object fallback through the elvis operator. I keep the fallback at the call site rather than inside the helper, because ApiError leaves body null for a body that is no JSON object.

In ErrorResponse the JsonParser and JsonParseException imports become unused and should go, and ApiError needs the JsonObject import. The helper returns a JsonObject while the existing field in ApiError is probably declared as JsonElement. The assignment still works, so the asJsonObject calls further down can stay as they are. A test should pin down the helper's edge cases: a null string, an empty string, plain text, an HTML page, a JSON array and a valid object. Only the valid object should come back non-null. I should also confirm that whitespace-only input still yields null and does not throw.